The text colour panel in the photo editor is out of step with the rest of the editor. It is built on a fragment base class and alert builder with unclear one-letter names, and it reaches into the dialog's internal parameter fields. It also uses old names for the colour button's delegate, the activity's current text view and the colour-selection callback. Its sibling panels for highlight, stroke and stickers are moving to the standard AndroidX fragment and dialog APIs. This panel needs to do the same and still behave exactly as before, so it builds and stays maintainable.

Today TextColorFragment extends a class named `m` and overrides `f0` to inflate its layout. It gets its host through `s()`, resources through `O()`, and builds the picker dialog by writing straight into fields. The title goes into `dialog.a.a.d`, and the OK/Cancel text and listeners go into `params.g`, `params.h`, `params.i` and `params.j` on an `AlertController.AlertParams` taken from a `g_2.a_2` builder. These names are unclear and tied to a dialog implementation detail. The highlight, stroke and motivational sticker fragments are moving to `androidx.fragment.app.Fragment`, `onCreateView`, `getActivity()` and `AlertDialog.Builder`, so this file is now the one still using the old names.

The plan is to extend `Fragment` and rename `f0` to `onCreateView` so the framework calls it. I will replace `s()` with `getActivity()` for the layout manager, the `ColorAdapter` and the picker dialog, and `O()` with `getResources()`. The dialog wrapper's `a` field is an `AlertDialog.Builder` in the sibling files, so I can type it that way and use `setTitle("Select color")`, `setPositiveButton("OK", positiveListener)` and `setNegativeButton("Cancel", negativeListener)`. I could keep poking at `AlertParams`, but that keeps this file tied to internals the other panels are dropping, and the public setters do the same job. The FLOWER style, density 12, the no-op negative listener and the final `dialog.a().show()` all stay as they are.

Other renames come with it. The sibling files use `backgroundColor`, `strokeColor` and `apply()` on `ColorDelegate`, so the picker callback now sets `backgroundColor` to the chosen colour and `strokeColor` to `R.color.icChecked`, calling `apply()` after each. Those replace the old `color`, `checkedColor` and `refresh()`. The alpha seek bar handler reads `activity.currentTextView` where it read `textView`. The adapter callback becomes `onColorSelected`, to match `ColorAdapter.ColorSelectListener`, in place of `onTextColorChanged`. It still forwards to `changeTextColor` only when `editor` is non-null.

There are a few edge cases. `getActivity()` can return null if the fragment is detached. The calls sit in `onCreateView` and a click handler, where the fragment is attached, so that matches the old behaviour. `getResources()` throws when detached, but the colour callback runs from a dialog the attached fragment opened. The seek bar still casts `editor` to `EditPhotoActivity` and stores `textAlpha` before changing the alpha, and that stays as it is. I need to confirm that `EditPhotoActivity` really has a `currentTextView` field and that `ColorDelegate` in `app.photo.common.view` has the new fields and `apply()`. I also need to confirm that the listener interface declares `onColorSelected`, or the `@Override` will fail.

Elsewhere, other fragments that still extend `m` or call `f0` or `s()` probably need the same treatment. The code that creates and hosts these panels may need a look too, since it must add them as AndroidX fragments. The imports for `b.b.c.g_2`, `b.n.c.m` and `AlertController` go away, and `AlertDialog` and `Fragment` come in.

A test should pin down several things. Inflating the fragment gives a horizontal colour list backed by `ColorAdapter`. Clicking the picker button opens a dialog titled "Select color" with OK and Cancel buttons. Confirming a colour sets the button delegate's fill to that colour and its stroke to the checked colour. Moving the seek bar sets `textAlpha` and changes only the alpha of `currentTextView`'s colours. Finally, `onColorSelected` calls `changeTextColor` with the given code when an editor is set and does nothing otherwise.